When an entry is shared from the detail screen, its title is decrypted a second time just to build the share subject, even though it was already decrypted for the share text. The subject should use that same decrypted title, so subject and body always match.

In the share path, `Title` is decrypted with `EntryCrypto.decryptWithMasterPassword` when `isSecured` is set. It is then reassigned to the formatted "\nTitle : …" string. Later, the code builds `dataTitle` for `EXTRA_SUBJECT` by decrypting `entry.getDataTitle()` again. That is redundant work on the master-password path. It also gives two separate sources for one value. `Title` was probably loaded from `entry.getDataTitle()` earlier, but I should confirm that. If so, the subject can come from the value already in hand.

The fix is to capture `dataTitle` right after decryption and before the reassignment. Capturing it any later would put the "\nTitle : " prefix into the subject. An empty title stays empty in the subject, so it reads "Password Wallet : " with nothing after it. Nothing else in this method needs to change.

A test should share both a secured and an unsecured entry. It should check that the subject is "Password Wallet : " followed by the plain title, and that `EXTRA_TEXT` is unchanged. For secured entries, it should check that decryption of the title runs only once.